The ad layout code in SettingMobAD uses bare magic values. It checks the API level against a raw 11 and sets the background with a local `color = 0` that needs a comment to explain it means transparent. Along with similar tidy-ups elsewhere in the project, the intent should read directly from the code, with the footer/ad behaviour staying exactly the same.

In SettingMobAD, the layout that holds the Google ad branches on `Build.VERSION.SDK_INT >= 11`. On the newer path it puts the ad in the list footer. On older versions it appends a preference and adds the layout to the list's parent. Inside that branch a local `int color = 0` is passed to `mLayout.setBackgroundColor`, with a comment saying 0 is fully transparent. Both values are correct, but a reader has to know that 11 is Honeycomb and that 0 is a transparent ARGB value. I'll compare against `Build.VERSION_CODES.HONEYCOMB` and pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The explanatory comment and the throwaway local then have no reason to stay.

HONEYCOMB is 11 and `Color.TRANSPARENT` is 0, so both the `>=` comparison and the background colour behave exactly as before. That makes this purely a readability change, in line with the other cleanups going in alongside it, such as removing redundant casts and temporaries. Nothing else in the branch changes. The ad view is still added after the background is set, and the parent handling for the list view is unchanged. A test would only need to confirm that on API 11+ the layout's background is transparent and the ad view is attached to the footer path, just as today.